On the my-location map screen, an error reply from the weather service, or a reply with no forecast in it, crashes the screen instead of leaving the weather line alone. Separately, pressing the zoom buttons repeatedly keeps changing the stored zoom level past what the map allows, so it drifts out of step with the map. The weather line should stay as it is on a bad reply, and zoom should stay within the map's limits.

In the weather callback's onResponse, the code takes response.body()!! and then reads weather.list[0]. Retrofit gives a null body for a non-2xx status, so the !! throws and the activity crashes. A successful body with an empty or missing list fails on the index in the same way. I want one expression that gets the first forecast safely and returns if there is none. The body, the list and the first element each need a null-safe step, with an early return when any of them is missing, and the Kelvin conversion then reads forecast.main.temp. Returning leaves weatherText at whatever the layout set, which is what the user should see. The test should point the weather base URL at an address that answers with an error, run the main looper for a while, and assert that the text still equals the weather string resource.

The zoom buttons change zoomValue with plain ++ and -- and pass it to OsmHelper.zoomWithAnimate. Past the map's limits the counter keeps moving while the map cannot, so afterwards each press in the other direction appears to do nothing for several taps. I'll clamp it to mapView.minZoomLevel and maxZoomLevel, converted to Int, rather than tracking the limits myself. The lower bound uses maxOf and the upper bound uses minOf.